The profile update test only saves a plain ASCII name, so nothing checks that names in other scripts survive the round trip. Members with Chinese names, for example, should see the exact name they typed saved to their user record, and a test should guard this.

ProfileActivityTest waits for the loaded name "Test Member", then replaces it with "Aina Rahman", picks a birth date, presses update and reads back the users record by uid. Because the sample name is pure ASCII, any lossy step between the EditText and the stored record would go unnoticed. That step could be form encoding, a charset default in the request, or the backend's parsing. I'm not changing the flow. I'm giving the name a CJK suffix, "Aina Rahman 陈美玲", and asserting the stored name equals it exactly. This matches the sign-up tests, where names like "New Member 陈美玲" and "Face Book Łukasz" are also being checked.

The birth date assertion of "2000-1-5" and the success dialog text stay as they are. If this fails, the fix belongs in the profile update path's encoding, which still needs a look. The test itself pins down exact equality, so no normalisation or trimming is tolerated.